Deleting a diagnostic from the tree leaves its interface, its variables' interfaces and all their connections in the interface model. The next save of that model then finds entries that point to a diagnostic which is no longer in any resource. Deleting a diagnostic should take everything it brought into the interface model with it, so that the model stays consistent and can be saved cleanly.

In DeleteTreeItems, when the selection is a DiagnosticItem, the code takes its DiagnosticAspect container, clears the diagnostic's problem markers while it is still attached, and then removes it from the aspect's diagnostic items. Nothing there touches the interface model. The diagnostic's own interface and its variables' interfaces, along with their connections, stay registered in the connection controller. Once the item leaves its resource, those entries dangle and break the next save.

The fix belongs in the same branch and before the detach, just as the marker cleanup does, because the controller is reached through ICMUtilities.getInstance(di), which probably needs the item to still be inside its resource. I plan to collect di.getVariables() plus di itself into one list and hand it to removeInterfaceBatchWithExecute. That removes them as one batch rather than looping over single removals, and I expect it to drop their connections as well; that still needs a check. The test syncs another diagnostic, "XStop", so the interface model file stays in use. It deletes bStop through DeleteTreeItems and then asserts that bStop and bStopB are no longer in the interface model and that the connections of p1 and b are empty.